The bill-payment tests need to read confirmation codes, such as the FPIN, that the bank server sends by SMS. Today the test driver can only pull the login passcode for a mobile number from the SMS outbox. Other one-time codes the server texts can't be read, so flows that confirm with an SMS code can't be driven end to end.

The test driver already has a method that scans the SMS outbox file for a mobile's passcode and fails with an AssertionError if there is none. That only covers the login passcode format. Bill payment needs other codes from the same outbox. I'll add a general helper: give it a mobile number and a regex, and it returns the first capture group from the newest matching line. Each test names its own message format, so I don't have to write a new finder for every kind of SMS.

The outbox path comes from the system property bankserver.outbox. It defaults to target/bank-server/sms-outbox.txt, and I read the file as UTF-8. I walk the lines from newest to oldest so a stale code from an earlier request can't win. A line must start with the mobile number and contain the pattern. The pattern needs a capture group, or group(1) throws. If nothing matches, the helper raises an AssertionError naming the mobile and the pattern. A test should request an FPIN twice and confirm that the later code is the one returned.